The grades feature's exam photo viewer should use the existing args type, PelveNix, and show every photo of a corrected exam, not just the first. The photos destination knows only its photo URLs, not a course id. So the viewer must accept a missing course id without failing.

PelveNix's constructor null-checks courseId through c60.k_2.f, and hashCode calls courseId.hashCode() directly. The host will now build its start route as app.grades4.ExamPhotoViewer(PelveNix(null, destination.photosUrl)), because PhotosDestination carries only the photos. With the current code, that construction throws. If it got past that, hashing the route would throw a NullPointerException. I am dropping the null check on courseId and keeping the one on photoUrls. I am switching hashCode to Objects.hashCode, which yields 0 for null. I still need to check whether equals and toString in this class handle a null courseId; the hunks don't settle that.

Making up a placeholder course id would be worse. It would hide the fact that none exists, and it could compare equal to a real route. The viewer screen, the grades graph and EvbeVikHost change alongside this, so the viewer loads its photos through the view model. The Robolectric test should show both photo URLs in order, and tapping back on the first entry should finish the activity.